Several GameCore helpers have names that hide what they do. The one called for the multi-ball action adds a ball, and the one used after a peg changes state only queues its screen area for redraw. Callers such as ActionQueue read misleadingly. The helpers should be named for their actual behaviour, with no change in gameplay.

In executeActionAt, action 1 calls GameCore.activateSlot(1). The code then takes the last unit index from UnitMover.unitCount - 1 and copies ball state from sourceIndex into it. So the call probably spawns a new ball, not anything "slot"-like. In the peg-replacement search, drawEntity draws nothing. It works out the object's bounding box and hands it to Redraw.addRect, which marks that area for a later redraw. assignSlot and markSlot in GameCore really choose and flag special pegs. These names make every caller harder to follow.

This is a pure rename, so the bodies and arguments stay the same. I considered keeping the old names as thin aliases, but that leaves two names for one thing, so I'll update every caller instead. That means this file, GameCore itself, GameLoop, Redraw, and any other callers still need a check. The build compiling is the main test. Beyond that, the multi-ball action should still copy the source ball's fields, and a replaced peg should still get its rectangle queued for redraw.